The activity-publishing test (HuodongActivityTest) drives the album picker by hand. It checks that AlbumActivity was started, grants the storage permissions, builds the album screen and feeds it an AlbumFile. Other screens that pick a cover or photo through the same album need the same sequence. The album-picking step should become one reusable test step so each screen's test stays short and every test goes through the album the same way.

Right now the test clicks img_update_id and pulls the next started Intent. It asserts that the Intent targets AlbumActivity and grants READ and WRITE external storage. Then it builds AlbumActivity with Robolectric setup, wraps the picked path in an AlbumFile and calls onAlbumResult with a single-item list. After that it waits for the Durban crop screen. None of this is specific to the activity-publishing screen; any screen that opens the album would repeat it word for word. VideoUi already holds shared picker helpers, such as picture() for writing a PNG and the BGA photo-picker result, so the album step belongs there as pickInAlbum(activity, path).

The test keeps its own shape: it writes the picture, hands it to the helper, and still waits for and checks the DurbanActivity Intent itself. The next step after the album differs per screen, so that check stays in the test. Once the step moves, the AlbumFile and AlbumActivity imports are no longer used here and can go. The helper still has to assert the started class, so a screen that stops opening the album still fails clearly. It also still has to grant permissions before setup, or the album screen may not get through setup.